Every Robolectric job test class repeats the same lifecycle boilerplate: start the stub backend before the class, stop it afterwards, and reset app state before each test. Each copy varies a little, and some reset the router or IM server while others don't. That drift makes tests brittle. I want one shared, consistent per-test session setup that every job test uses.

Today UserJobsTest uses a static @BeforeClass that calls AppRun.backend() and an @AfterClass that calls BackendServer.stop(). Its @Before runs AppRun.fresh() and AppRun.freshRouter(). The sibling classes have drifted from this. LoginJobsTest and LaunchJobsTest skip freshRouter. MineJobsTest also resets IMServer. DecorationJobsTest resets IMServer and calls agreed(true). Because each class picks its own resets, a test can pass or fail depending on which cleanup its class happened to copy.

I'll move this into a JUnit rule, AppRun.Session, held as a public final @Rule field. It should do the backend start, stop, and full reset for every test, including the router and IMServer. It also needs an agreed() option for DecorationJobsTest. With the rule in place, the JUnit lifecycle imports are no longer needed here. I still need to check whether Session starts the backend per test or once, and whether UserJobsTest still references BackendServer directly. A test should check that state doesn't leak between tests in the same class.